The software keyboard has two faults. Input is always cut off at 20 characters, whatever maximum length the caller passes when opening it. And once the back key has closed the keyboard, it refuses to open again. Callers need their own length limit honoured and need to be able to reopen the keyboard normally.

In the UI-thread update of lxpSoftwareKeyboard, the EditText gets an InputFilter.LengthFilter hard-coded to 20. So the length given to Open is ignored, and a caller asking for 30 characters still gets truncated. The fix is to build the filter from keyboard.maxTextLength. Probably Open already stores the requested length in that field, but I still need to check that it is set before this code runs. The second fault shows up when the back key asks for a close and the popup then dismisses itself. The early return taken when !popup.isShowing() leaves isOpened and closeRequested as they were. The next Open then sees stale state and fails.

The alternative is to clear these flags from the dismiss listener or from hideKeyboard. Resetting them inside the synchronized block, right where the code already finds the popup not showing, covers every way the popup can disappear, and it stays under the same lock. Tests should pin down two things. A 26-character text survives when the keyboard is opened with a limit of 30. After hideKeyboard, a dismiss and Update, closeRequested is false, and Open succeeds with IsOpening true.